Tests that run after another Robolectric test in the same JVM break because ARouter stays bound to the first test's Application. SelectTest gets around this by setting ARouter's private mContext through reflection. Routing should always use the current test's application, so that no test needs this hack.

SelectTest's setUp starts the test server, seeds data, and then uses reflection to write RuntimeEnvironment.getApplication() into the private static mContext field on _ARouter, because ARouter is a JVM-wide singleton. Robolectric creates a fresh Application for each test, but ARouter keeps the context from its first init. This workaround reaches into library internals and depends on a private field name. It also only helps tests that remember to copy it.

I would rather fix this where ARouter is set up for tests, probably in the TestApp or in the application's init path, so that each new Application rebinds ARouter. Then the reflection block and the RuntimeEnvironment import can leave SelectTest. I still need to check whether other tests carry the same hack. A test should run two Robolectric tests back to back that both navigate through ARouter, and it should check that the second one starts activities on its own application.